The live player's source editor does not work end to end. A user should be able to open it, type a name and a URL, save, and see the entry in the stored list. Saving should make that source active and load its channels into the channel list. Clear should empty both fields and leave edit mode. Today this flow can't be relied on. It shares text-field and string-table helpers with the headers and group-config dialogs, and it needs to agree with the dialog on where the list is stored. Otherwise saved sources don't reappear, and their channels never show.

Right now the save case reads both fields through EditTextUtils.getText. It reaches the URL field through UiHelper.getUrlField and writes the whole list back under the key from ImageUtil.decode(encodedStrings(), 32, 13, 2117). The clear case blanks the URL field through getUrlField too. encodedStrings() hands out the table only when StringDecoder.check() is positive and returns null otherwise. The logic is sound: trimming before the duplicate check, in-place replacement in edit mode, storing the list again, and resetting the `e` flag on clear. The problem is the helper names it depends on.

The text-field, URL-field and table helpers are being settled under one name each. HeadersDialogClickListener and GroupConfigClickListener move to EditTextUtils.getEditableText. The headers listener also moves to StringDecoder.getHeadersDialog, and its adapter flag goes from mIsAdd to `e`. So this listener should call getEditableText, UiHelper.getUrlEditText, ImageUtil.decodeChars and StringDecoder.getSeedMix. I'd rather switch the callers than keep old aliases next to new ones. Two names for the same field accessor invite exactly the drift that breaks this dialog.

The point that matters most is the storage key. The dialog loads its list in its constructor and appends to it in addItem, both under a key built from decodeChars with the same table and the same 32, 13, 2117 arguments. The listener's put must use that identical call, or edits and new entries land in two places. I'm not going to read the table. The calls just have to match. The gate in encodedStrings() stays as it is, positive means the table and otherwise null, with only the called method renamed. Edge cases stay as they are: an empty name falls back to the URL, and names or URLs that differ only by surrounding spaces still count as duplicates.

A test should drive the real dialog. It should type a name and a URL pointing at a mock server that serves a playlist, press Save, and check that the entry is stored under the dialog's list key. Then it should make the source active and confirm that the channel list fills from that response. It should also press Clear and check that both fields are empty and the adapter has left edit mode.